CardSelection's builder no longer uses the payment-specific setter names, so toTripDetail in the trip detail converter fails to compile. The method needs to build the same CardSelection from PaymentInfo as before, with every value still going into its corresponding field. Until then the build stays broken.

toTripDetail currently calls setCreditCardEnabled, setBinds, setDiscounts and setTripDeclineFines on CardSelection's builder. The builder now exposes generic names instead: setEnabled, setCards, setItems and setMode. Related converters such as RouteConverter, TripSummaryMapper and ProfileMapper are being moved to their builders' renamed setters in the same pass. Probably nothing about the values changes. The credit-card flag goes to setEnabled, the mapped binds to setCards, the mapped discounts to setItems, and the decline fines, converted through priceConverter.toRoutePoints, to setMode.

I'm keeping this a rename only. The converter calls (placeConverter.mapList, reasonConverter.mapList, toRoutePoints) stay exactly as they are. I'm not reworking the mapping because the goal is only to restore compilation without changing behaviour. I still need to confirm that setMode accepts the type toRoutePoints returns, since "mode" is an odd name for a list of fines. I also need to check that any other callers of CardSelection's builder get renamed. A test should build a PaymentInfo with a known flag, binds, discounts and fines, then check that each one comes out of the matching CardSelection getter.